The performer that handles reporting a corrupt master token still casts incoming methods to the old `PassportMethod.ReportCorruptToken` class and reads its `uid` field. The method classes are being renamed and their uid arguments moved under a common field. This performer has to follow that rename, or it will fail to compile or fail to cast.

Right now the lambda receives a `PassportMethod`, casts it to `PassportMethod.ReportCorruptToken` and takes the uid from `.uid.value`. With that uid it looks up the `MasterAccount` from `accountsRetriever.getSnapshot()`. If an account exists, it goes on to `accountsUpdater`. Across the method hierarchy, classes are getting names closer to what they do, and the uid holder is now consistently called `uidArg`. Other performers are moving the same way, for example `RemoveAccountMethod` and `IsAutoLoginDisabledMethod`. For this one, the matching type is `PassportMethod.CorruptMasterTokenMethod`.

I only swap the cast target and the field access, `uidArg.value`. The snapshot lookup, the null check on the account and the updater call stay as they are. The cast is unchecked, so a dispatcher that still routes the old type here would throw ClassCastException. The method-to-performer mapping probably needs a look for that. A test should dispatch a `CorruptMasterTokenMethod` with a known uid and check that the updater is reached. It should also check that an unknown uid does nothing.